Image and file caching paths are built inconsistently across the app. Some screens use one set of path constants and one URL-to-filename helper, while others use different names for the same thing. The consulting record screen still calls PathConfig.TEMP_DIR, PathConfig.PIC_DIR and CommonUtils.toCacheName. Other screens name their own helpers, such as toFileName and urlToFileName. The result is that the same URL can map to different cache files, and the code no longer lines up with the shared configuration. This screen should build its temp, picture and voice cache paths the same way as the rest of the app.

The consulting record activity builds three kinds of local paths today. Compressed photos are saved under PathConfig.TEMP_DIR with a timestamp name. Remote thumbnails go to PathConfig.PIC_DIR plus CommonUtils.toCacheName(url), in both adapter branches. The downloaded voice file goes to PathConfig.PIC_DIR plus a local getFileName. Elsewhere the project is settling on PathConfig.tempPath, PathConfig.picDir and CommonUtils.getFileName. The splash fragment, the consultant info callback, MyDetailActivity and EventItemDetailActivity all use that form. Leaving this screen on the old names would split the cache and probably fail to compile once the old members go.

I am switching to the shared members rather than keeping a private wrapper here. A single URL-to-name function is what makes a URL cached by one screen reusable by another. The voice download keeps calling the task's own getFileName and only changes the directory to picDir. I am not merging it with CommonUtils.getFileName without checking that the two produce the same names. Otherwise an already-downloaded voice file might stop being found.

Edge cases stay as they are: an empty URL or the literal "null" still skips loading, and the add-image placeholder insertion is untouched. A test should pin that a given URL yields the same path here as in MyDetailActivity. Photo temp files should land under tempPath. The voice path check should still find an already-downloaded file before downloading again.